The test helper that taps action-bar buttons only works when the button is drawn directly on the bar. On the answer screen, when the viewer is not the author, actions such as 举报 and 原文 can end up in the overflow menu. When that happens the helper waits for a button that never appears and the test times out. That blocks a test of reporting someone else's comment and opening its source post. Tapping an action should behave the way a user does it: tap the button if it is visible, otherwise open the overflow menu and pick the entry.

Today clickAction waits until findAction locates a visible ActionMenuItemView in the decor view whose item title equals the label, and then clicks it. findAction is a recursive walk that only knows that one match. Any action the bar pushes into the overflow menu is never an ActionMenuItemView on screen, so the wait never succeeds. I want a new test that opens a comment thread as a different user and uses 举报 and then 原文. AnswerActivity's non-owner branch builds the bar with two text actions. I'm also swapping that order to source first, then tip, and I still need to check how initActionBar decides which of them go to overflow.

The fix is to make the walk take a predicate. The same traversal can then find either the labelled ActionMenuItemView or the overflow button, which is any view whose layout params are ActionMenuView.LayoutParams with isOverflowButton set. The wait succeeds when either one exists. If the direct action is present, I click it and stop. Otherwise I click the overflow button and idle the main looper so the popup is shown. Then I reuse clickText on the content view of the latest popup window from the application shadow. I prefer this to opening the menu through the activity's options-menu APIs because it exercises what a user actually taps.

There is an edge case: if both the direct button and the overflow exist, the direct button wins. That is right, because a label visible on the bar is not in the overflow list. If the label is in neither place, clickText fails inside the popup with a clear message rather than timing out silently. I need imports for ActionMenuView, RuntimeEnvironment and Predicate.

The test should cover both paths. On the non-owner thread, 举报 should bring up the confirm dialog, and accepting it should show the "已举报" toast. Then 原文 should start YukaShowDetailActivity. Existing calls that hit on-bar buttons, such as delete in the owner flow, should keep working unchanged.